Looking up several products by id does not work. When getProductsById gets a comma-separated list of ids such as "4,6", the query it builds is not valid SQL, so the lookup fails instead of returning those products in the requested order. The feature needs to return exactly the listed products, sorted by the given orderBy clause, so that screens working from a set of picked products can show them. Separately, the cursor used to find the current maximum product id is never closed.

getProductsById currently builds "WHERE id in ? " followed by orderBy and binds the whole idLIST string as one argument. SQLite does not accept a bare placeholder after IN; it needs a parenthesised list. Even with parentheses added, one bound parameter would hold the single text value "4,6" and would never match a numeric id. So the query either fails or matches nothing. Also, the column is written as the literal "id" and not the ID constant used elsewhere in the class.

I will split idLIST on commas and emit one "?" per element, joined with commas inside parentheses. I will use TextUtils.join with Collections.nCopies for that, and pass the split array as the selection arguments. Splicing the raw string into the SQL would be shorter, but binding each value keeps the parameterised style the method already tries to use, and it lets SQLite compare the values against the column. The null branch stays as it is. An empty or malformed list is not handled specially, so callers still have to pass real ids. I will update the javadoc to say what the format is.

While I am in this class, the max(abs(_id)) lookup leaves its cursor open, so I will close it right after reading maxId. The test should call getProductsById with "4,6" and "kcal desc", then check that exactly two rows come back and that they are Apple first and Orange second. That fixes both the filtering and the ordering.